The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already returns the type the caller asks for. The casts are redundant and clutter the generated-style binding code. Remove them across all bindings while keeping behavior identical.

In the sleep timer dialog binding, the seekBar, finishLastSongCheckBox and timerDisplay lookups each cast ViewBindings.findChildViewById to AppCompatSeekBar, MaterialCheckBox or MaterialTextView before the null check. findChildViewById is probably generic in its return type, so the target type comes from the assignment and the explicit cast adds nothing. The same pattern runs through MediaControllerBinding, QueueBinding, ProgressListBinding and other bindings, so I want to drop it everywhere at once rather than leave the files inconsistent.

Behavior should stay the same. The generic return still performs a checked cast at the assignment, so a layout that declares a view of the wrong type still fails at runtime there. The missingId block, the id reporting and the null checks stay untouched. The resource name shouldFinishLastSong still backs the finishLastSongCheckBox field. The root cast to LinearLayout stays, because rootView is a plain View. A test that inflates each layout and binds it, and a check that a missing id still produces the same error, would pin this down.